The alarm screen fragment still imports the old support-library classes and calls framework methods through short names such as o(), i(), t(), g() and a(Bundle). With the app moving to AndroidX, this fragment no longer builds, and its lifecycle code would not hook into the real Fragment callbacks. The ringtone start, the auto-off timer, argument reading and the swap to the "alarm off" screen could then silently stop working. The fragment should compile against AndroidX and Joda-Time's public API, and its ringing, snooze, microsleep and dismiss behaviour should stay as it is today.

Today the fragment extends a support-library Fragment and reaches the framework through opaque single-letter members. It calls o() for the host activity and t() in the clock updater, probably for "is added". It reads its alarm id with i().getString. It sets up state in a(Bundle), builds the view in a(LayoutInflater, ViewGroup, Bundle) and clears the handler in g(). Preferences come from j.a(o()). Dates go through a Joda class named b_2, using c(int) and k(). It is unclear what these names mean, but the call sites make the intent plain.

The need comes from the AndroidX move across the project. The other fragments, AlarmOffFragment and TimePickerDialog, and the list fragment are being ported the same way. Against androidx.fragment.app.Fragment, a method called a(Bundle) overrides nothing, so onCreate would be the empty base version. No alarm would load, the ringtone service would not start, and onCreateView would never inflate this layout. The renames are therefore required for behaviour, not just cosmetic. Each becomes its framework name: onCreate, onCreateView, onStart, onStop, getActivity(), isAdded(), getArguments() and setArguments(). PreferenceManager.getDefaultSharedPreferences also replaces j.a. In the dismiss animation callback, the support-era chain f().a().a(...).b() becomes getSupportFragmentManager().beginTransaction().replace(R.id.fragment_container, offFragment, "AlarmOffFragmentTag").commit(). It keeps the same container id and tag.

For dates, I map the unclear Joda calls onto the public API. The value fed in is a minute count: the comment on the auto-off preference says it is in minutes, and the postpone preference has a default of "10". That makes DateTime().plusMinutes(...) the right reading, and toDate() produces the java.util.Date the alarm setters take. The local is named milis, but it holds minutes and is passed straight to plusMinutes. I could convert it to milliseconds and use plusMillis, but that would change the value passed and risks a factor-of-60,000 slip. plusMinutes keeps the amount unchanged.

Edge cases stay where they were. The clock updater still guards on getActivity() != null and isAdded() before updating the clock, and it always reschedules itself after 1000 ms. The animation end still skips the fragment swap when the activity is null. onStop still calls removeCallbacksAndMessages(null), which also drops the pending auto-off postpone. A stored ringing id still takes priority over the argument id. A null or empty argument id still skips loading, which leaves alarm unset for the view code. I am not touching that path in this migration.

Beyond the sibling fragments, the build configuration probably needs the AndroidX fragment, preference and constraintlayout artifacts. The layouts probably need a look for any old support class names in their XML, such as the ConstraintLayout tag. The item animator and adapter observer in the list fragment get the same kind of renaming. Anything else still calling the short names will show up as compile errors.

A test should check the lifecycle wiring. Launching with a valid alarm id should start the ringtone service, post the auto-off runnable and call AlarmScheduler.scheduleAlarm. Snoozing a normal alarm should set postponed to true and set a postponed date about "pref_postpone_time" minutes ahead. A microsleep alarm should get a wakeup date about its microsleep value in minutes ahead. The dismiss path should leave a fragment tagged "AlarmOffFragmentTag" in R.id.fragment_container, with the microsleep and postponed flags in its arguments. Stopping the fragment should leave no pending auto-off callback.